The favourites database helper has names that read like typos or leftovers. The message column constant is spelled KEY_MESSAGEE, and the table-creation string in onCreate is called CREATE_CONTACTS_TABLE even though it creates the favourites table. These names mislead anyone reading or extending the storage code, and the misspelling has spread to every place that writes or queries the message column. I'd like these identifiers to say what they mean. The database schema, the column names stored on disk and all behaviour must stay exactly as they are, so existing users' saved favourites keep working.

Right now DatabaseHandler declares the message column name as a private constant, KEY_MESSAGEE, whose value is "message". It is used in four places: the CREATE TABLE statement in onCreate, the ContentValues built when adding a favourite, the projection passed to db.query when reading one favourite by id, and the ContentValues in the update method. onCreate also builds its SQL in a local called CREATE_CONTACTS_TABLE. That name is probably left over from a contacts-style template. It has nothing to do with this table, which is TABLE_FAVOURITE.

The problem is readability, not behaviour. The doubled E looks like a mistake, and the "contacts" name suggests the wrong table. I'll rename the constant to KEY_MESSAGE and the local to CREATE_FAVOURITE_TABLE. The string value "message" must not change. That value is the real column name in existing databases, and changing it would break reads for installed users unless DATABASE_VERSION were bumped and onUpgrade migrated the data. A pure identifier rename avoids all of that. The CREATE statement keeps the same column order of id, type, title, message. This matters because the comment notes that the index-based reads depend on that order.

Both identifiers are private. KEY_MESSAGEE is a private static final field and CREATE_CONTACTS_TABLE is a method local, so no other class can refer to them. Every use of the constant has to be renamed inside this class, and the compiler will flag any I miss. I'll still search the file for other references to the old constant, including any I haven't listed, such as a list-all query. The same cleanup is going on elsewhere: the db1 local and the showubLikedSnackbar calls in CellFeedViewHolder, and the eight field in Splash. Those are separate renames. The snackbar method is called on MyFavourite and Sboard, so its new name has to match in those classes too.

Since behaviour shouldn't change, a test should pin down that a favourite added with addFavourite can be read back by its returned id with the same type, title and message. It should also check that updating a favourite's message persists. Ideally a test would also confirm that a database created before the rename still opens and its rows still read correctly. That holds because the schema text is byte-for-byte the same.